The music test is flaky and hard to diagnose. After the category popup opens, it sleeps for a fixed time before pressing "确定". Then it waits for the new folder and for the songs, and it ignores whether those waits succeeded. On a slow machine the clicks run before the UI is ready and fail with unclear errors. On a fast one the sleep is wasted time. The test should wait for the actual condition and, when a wait times out, fail with the texts that are on screen.

Right now the music test calls `StandIn.waitUntil(300) { false }` after clicking `ll_category`. That is a blind sleep, because the condition can never become true. Two later calls to `StandIn.waitUntil` do poll real conditions: the "我的歌单" entry appearing in the music list, and both "晴天" and "七里香" showing up in the songs screen. Their boolean result is thrown away, though. If a wait times out, the test goes on to `Browse.click` or `first { ... }` and fails with an error that says nothing about what the screen held. The folder-creation wait just above them already uses the better pattern of wrapping the call in `check` with a message.

I'll use that pattern throughout. The sleep becomes a wait for `Browse.viewWithText(music, "确定")` to be non-null, so the test clicks exactly when the dialog button exists. The other two waits get wrapped in `check`, and each reports `StandIn.texts` of the relevant activity. When something goes wrong, the failure then shows what was visible. I'm keeping the default timeout rather than picking a new number. Other tests are probably being moved off fixed sleeps in the same way and should get a similar look. The test should still confirm the empty-name toast "输入文件夹名(最多20个字)" and that both songs appear. What changes is that a timeout now fails at the wait that timed out, with a readable message.